Type class members that come with a default implementation are not handled like ordinary class members. Such a member is not declared in the environment, so code cannot use it. The type variables in its signature are not put in scope, and its constraints are not read in the class's constraint environment. Its default body cannot call the class's own members at the class's type variable. Declaring the same member name twice is not reported either. Members with defaults should be declared, scoped and checked exactly as members without defaults are.

Right now the default-member production supplies only a few of the attributes its siblings get. The signature `ty` gets no environment with its own type variables added. The constraint list `cl` gets neither `constraintEnv` nor a `constraintPos`. The body `e` sees nothing beyond what it inherits. Nothing goes into `defs`. So a class like `class C a { foo :: (a -> Integer) = \x -> 0; }` typechecks its signature against the wrong scope and never makes `foo` visible. The plain member production (`constraintClassBodyItem`) already does all of this, and I want the default version to match it.

For the signature's environment I take the `lexicalTypeVariables` of `ty` and drop any name that `getTypeDcl` already resolves to a type. That way a real type name in the signature is not captured as a fresh variable. I keep first-occurrence order and drop repeats. The names then go through `addNewLexicalTyVars`, with the kinds from `lexicalTyVarKinds`, into a `newScopeEnv` over the item's env. The constraint list reads the item's `constraintEnv` and gets a `classMemberPos` built from the class head's class name and the bound variables.

The bound variables are the union, via `setUnionTyVarsAll`, of three sets: the class head's free variables, each constraint's free variables, and the free variables of the member's type. I need this set in two places, the constraint position and the `classMemberDef`. So I put it in a small static helper, along with another helper for the full name (`grammarName ++ ":" ++ id.name`). I could try to share code with the plain member production. But these productions are separate classes with their own child indices, so local helpers are simpler and less risky.

The body differs from the plain member in one way: it is an expression that must be able to use the class at its own type variable. Its env is a new scope holding one `tcInstDef(currentInstDcl(class, a, ...))`, built from the class head's children. That scope sits on top of the signature's env, not the raw item env, so the body also sees the member's type variables. The member's `defs` entry is a `classMemberDef` with the grammar name, location, full name, bound variables, class head, the constraints' `contexts` and the signature's `typerep`. I also add an error piece: if `getValueDclAll` finds more than one declaration for the full name, I report "Value '<fName>' is already bound." at the identifier's location.

Other parts have to change with this. Typechecking must give the body a `downSubst` of `emptySubst` and a `finalSubst` from the member-type check, for both instance members and default members. The Java translation must emit the default body in the class's interface. The instance side needs `className`, `instanceType` and `frameContexts` supplied to its body. I should also confirm that the child index used for the default body in the typechecking code matches `i_e` here.

Tests should cover these cases. A class member with a default is usable from other code and from an instance that does not override it. A free type variable in its signature resolves, while an existing type name used there is not treated as a variable. A constraint on the member is checked. A default body can call another member of the same class at `a`. Two members with the same name produce the "already bound" error at the identifier, and a single member produces no error.